The network-change receiver test resets global singletons before each test just to get a clean preference state. Tests should stop depending on that shared global reset and should run cleanly on their own. This keeps them isolated and makes their intent clearer.

Right now NetWorkReceiverTest has a @Before that calls AppState.resetSingletons(), so every test starts from wiped global state. The receiver probably reads its reminder setting through a SharePreHelper it was built with. If so, the test can write through that same helper and observe the effect without any global reset. That means the setUp method, the AppState import and the Before import can all go. I'll widen the test's doc comment to say that the receiver reads reminders through the preference helper it was built with and that the test writes through it too. That way the dependency is explicit rather than hidden in shared state.

ScreensTest moves the same way. It drops its @Config(application = Application.class) and the AppCfg.setApp call. Whether the default application wires the app context on its own still needs a look. The receiver test should pin down that a connectivity change shows the new connection only while reminders are on, using just the helper the test controls. If that passes without the reset, the global reset is no longer needed for this test.